The data-binding classes for the uicenter item layouts, including the one for item_device_kjm, refer to their layout ids through an import of com.ui.uicenter.R$layout. That form is unclear and probably does not resolve against the R class the build generates, so these bindings likely fail to compile. They should use the normal R.layout references so that bind and the inflate overloads build and keep pointing at the same layout as today. Without this, none of the affected list items can be inflated or bound.

The binding for item_device_kjm has three static entry points that pass a layout id: bind(view, bindingComponent) hands it to ViewDataBinding.bind, and the two inflate overloads that take a bindingComponent hand it to inflateInternal, one with the caller's root and attachToRoot and one with a null root and false. All three read item_device_kjm from R$layout, which comes from the import of com.ui.uicenter.R$layout. The project's R class exposes its layout ids through a nested layout class, and a Java source file normally reaches that as R.layout. Importing R$layout probably finds no such top-level type, so this file, and every sibling binding written the same way, likely fails to build.

The smallest fix is to import com.ui.uicenter.R and use R.layout.item_device_kjm at each of the three call sites. Another option is to import com.ui.uicenter.R.layout and keep the short name layout. But that reads poorly beside the R references used elsewhere in the app, and it risks clashing with other names. Nothing else in the class needs touching: the casts, the deprecation markers and the overloads that fill in DataBindingUtil.getDefaultComponent() keep their behavior. The id names stay as they are, so the view-to-layout check inside bind does not change.

The same problem appears in the item_cut_music, item_device_date, item_device_dvr and item_device_geofence bindings, and other binding classes probably need the same edit. I will search the project for any remaining R$ reference. For a test, a build that compiles these classes is the main check. Beyond that, inflating each binding should produce a root view whose layout is the expected one, and bind should accept the root of that layout.